The probe view model's warning-temperature members carry a stuttered name: updateUpdateWarningTemper and updateUpdateWarningTemperLiveData. Together with misspellings in the probe fragment (mDiffMills, coverTemperC), this makes the code harder to read and search. Rename them to clean names without changing behaviour.

In ProbeFragmentViewModel, the method that sets mProbeInfo's alarmTemper and posts the probe has the doubled prefix "updateUpdate", and so does the LiveData it posts to. Neither name matches the pattern of its siblings, such as updateTime, updateMenuLiveData and updateTimerLiveData. The fix is a plain rename to updateWarningTemper and updateWarningTemperLiveData. The body stays the same: it still assigns alarmTemper through the safe call and still posts mProbeInfo, even when mProbeInfo is null.

Every caller has to move with the rename. ProbeFragment calls the method from its seek bar listener, passing the Celsius value converted with Utils.c2f, and it observes the LiveData to post BUS_TAG_UPDATE_WARNING_TEMPER. While I'm in that file I'll also fix mDiffMills to mDiffMillis and coverTemperC to convertTemperC. Other references probably exist and still need a search. The code has no behaviour change to test, so the check is that it compiles and the warning temperature still reaches the bus.